After a successful email sign-in or registration from the register screen, the sign-in dialog stays open even though the screen itself goes away. It should close along with the screen, so the user is not left with an orphaned dialog after succeeding.

Today signInWithEmail is documented as leaving the dialog open and relying on authListener for success. When the listener sees a non-null FirebaseUser, it calls onBackPressed, which finishes the screen, but nothing dismisses the dialog the register button opened. So the dialog is still showing while the activity finishes. The registration path probably leads to the same listener, so it would have the same issue.

The simplest fix is in authListener itself. When a user is present, I dismiss the `dialog` field before calling onBackPressed. That way every path that ends in a signed-in user closes the dialog, and I don't have to touch each completion callback. I need a null check, because the listener can fire with a user even when no dialog was ever opened. On failure the dialog should stay open so the user can correct the input. I'll update the javadoc on signInWithEmail to match. The test should check that after a successful submit the dialog is no longer showing and the screen is finishing.